The web page class still reaches for helper classes that the rest of the codebase is moving away from. It imports UrlUtils from a separate common library package and uses a custom ContextColorUtil wrapper to load drawables and colours for the site-info dialog. Other browser classes are being moved onto the shared in-app UrlUtils and onto the standard AndroidX compat helpers. This class should follow them, so that it no longer depends on the scattered duplicates and there is one source for URL helpers and resource lookups. The dialog must look and behave exactly as it does now.

Today KWebPage builds its website-info dialog by picking a lock or info icon with ContextColorUtil.getDrawable. The pick depends on whether night mode is on (mAppSettings.isNightMode2()), on the z2 flag, and on whether i is non-zero. It colours the scheme prefix of the URL with ContextColorUtil.getColor: green_0FBC6D when i is non-zero, red_EB4335 otherwise. It also sets the dialog background through the builder using color_normal_content_background. The URL helper comes from common.lib.util.helper.UrlUtils. Neither helper adds anything of its own here. They are thin lookups by resource id.

The work is a consolidation. Sibling classes are moving the same way. ViewCapture, FileChooserHelper and GeolocationHelper are switching their ContextColorUtil imports, which come from more than one package, to androidx.core.content.ContextCompat. The tab, webclient and JsBridge classes are importing UrlUtils from app.common.util. Leaving KWebPage on the old imports would keep the legacy packages alive for one caller. It could also fail to build once they are deleted.

I could keep a local wrapper, or point the ContextColorUtil import at one of the other packages it lives under. But that keeps a needless indirection. ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, resId) arguments and already handle resource lookup across API levels, so each call becomes a direct one-for-one swap. For UrlUtils I switch the import to app.common.util.UrlUtils, the package the other classes now use. Callers elsewhere are moving from isUrl and normalize to isValidUrl and normalizeUrl. So I need to check whether KWebPage calls any UrlUtils method outside these hunks, and rename those calls if the new class uses different names. Otherwise the import alone won't compile.

Edge cases are few. ContextCompat.getDrawable can return null. The code already starts with drawable as null and then sizes it with DisplayUtils.dpToPx, so the existing null-handling is unchanged. I still need to confirm that the old wrapper did nothing extra, such as tinting for night mode, that ContextCompat would drop. If it did, the night icons would look different. The branch structure, with its separate night-mode mipmaps and the shared urlbar_https_invalid_warning in both modes, stays as it is. So do the background resource and the span flag 18.

Besides this class, other files are changing in the same sweep. The permission helpers move to ActivityCompat. MainThread.post calls in some callers become post2. AppResolver and MarketLauncher calls are renamed in TabWebClient. Whether MainThread or other helpers used in KWebPage need the same treatment still needs a look. Once no callers are left, the old helper packages can probably be deleted.

A test should pin down the dialog's resources. In day and night mode, and for each z2 and i combination, the expected mipmap should be chosen. The prefix span should get the green colour when i is non-zero and the red colour when it is zero. The dialog background should resolve to color_normal_content_background. A plain compile check that no ContextColorUtil or old UrlUtils imports remain in the module would catch stragglers.